The intent extra key for a video's URL is typed as the raw string "video_url" in several places. The adapters that launch PlayVideoActivity and the activity that reads the extra must always agree. A typo would silently break playback, so the key should come from one shared definition.

Right now SingleCatVideoADP.loadNextScreen builds an Intent for PlayVideoActivity and calls putExtra with the hard-coded string "video_url". LatestVideoADP writes the same literal, and PlayVideoActivity reads it back with b.getString("video_url"). Nothing ties these three strings together. If one is misspelled, getString just returns null and the player gets no path, with no compile-time warning. I am moving these keys into AppConstants, as VIDEO_URL here. DUET_VIDEO_URL, USER_POINTS and REDEEM_MSG are being pulled out the same way elsewhere, so one constants class owns them rather than each class keeping its own private copy.

In this adapter that means importing com.zennotec.constants.AppConstants, passing AppConstants.VIDEO_URL to putExtra, and updating the Javadoc so it no longer names the literal. Behaviour should not change as long as the constant keeps the same string value, which I still need to confirm in AppConstants. The sending adapters and PlayVideoActivity have to switch together. A quick check is that tapping an item still starts playback with the expected URL.